Across several fragments, a method named initConnectivityListener does unrelated jobs: it scrolls lists to the top, loads a first page, builds empty-state tips, or refreshes banners. None of them sets up a connectivity listener. Each one should carry a name that says what it actually does, so readers are not misled.

In InvestCalendarRepaymentFragment, initConnectivityListener carries the doc comment "Scrolls the list back to its first row". It checks that listView and its pull-refresh list view exist, then moves the refreshable view to the first row. It is called after handleListResult, only when taskId is 104, so a first-page load resets the scroll and pull-more results do not. The name suggests network monitoring, which is misleading. The same misnomer appears in sibling fragments, with several different meanings. So I rename each method after its behaviour rather than using one shared name, and the repayment fragment's method becomes scrollToFirstRow, matching the payment fragment.

The method is public, so other callers may exist. I still need to search the project for every reference, including callback classes such as FindFragmentCallback, so that nothing still calls the old name. Behaviour must not change: the taskId 104 condition and the null checks stay as they are. Because this is a pure rename, the key check is a clean compile. A test could confirm that a task-104 result still resets the selection to row 0 and that other task ids leave it alone.